The app's version number is hard-coded in several places. The update controller uses 242 as the version code, and the About dialog and feedback submission use "1.0.5". Every release means editing each literal by hand, and any one that is missed gives a wrong last-check key, wrong update comparison, wrong temp-APK cleanup, or a wrong displayed or reported version. The version should follow the build.

In PreviewUpdateController the literal 242 appears four times. It goes into the last-check key for both the preview and the other channels. It is the cutoff that deletes cached "update-N-…" APKs when N is at or below it. It is also the current-version argument to previewRelease. A comment already warns that these three must stay equal, which shows how fragile the setup is. I want all four to read BuildConfig.VERSION_CODE, so they can't drift apart and a new release needs no source edit. The same goes for "1.0.5": the About dialog and the appVersion field in submitFeedback should use BuildConfig.VERSION_NAME. The About dialog keeps stripping a "-local" suffix before display. Once all three uses share one source, the comment about keeping them equal is no longer needed.

Keying the last-check entry by version code means an upgrade starts with a fresh throttle window. That is probably intended. Names with no number are still kept during cleanup. The build configuration probably needs a look to confirm it produces BuildConfig and sets versionCode and versionName. A test should check that cached APKs with codes at or below VERSION_CODE are deleted and higher ones are kept. It should also check that the "about.version" tag shows the build's version name.